The passenger picker presenter still uses the old names for the adapter's data and for the sticky footer views. The adapter's list is now called `models`. The fragment's sticky limit label and the sticky add icon also have new names. Until the presenter uses these names, the picker can't build against the updated fragment and adapter. The limit behavior must stay the same: signed-out users with nine or more passengers see the limit message instead of the add button and icon.

When passengers load, the presenter hands the models to the adapter through `adapter.passengers` and re-runs the filter with the current text. It then toggles three sticky views. If the passenger count is at least `MAXIMUM_PASSENGERS` and the user is not logged in, the limit label becomes visible. In the same case, `addPassengerButtonSticky` and the add icon are hidden. During view setup it also writes the pluralized max-passenger string into the limit label. The adapter now exposes its data as `models`. The fragment now calls the label `passengerLimitReachedSticky` and the icon `addPassengerIconSticky`, which matches the existing `addPassengerButtonSticky`. So every reference here needs updating.

I'm only renaming references. The visibility logic, the `>=` comparison and the null-safe size default of 0 all stay as they are. I'm not adding compatibility aliases in the fragment or adapter, because the presenter is probably the only caller and aliases would leave two names for one view. I still need to check the rest of the project for leftover uses of `passengers` on the adapter and the old view names, including layout IDs and any tests that look these views up. A test should cover both sides of the limit. Signed out at exactly the maximum, the sticky limit label should be visible and the sticky button and icon gone. One below the maximum, or when logged in, it should be the reverse. The test should also check that the label holds the formatted plural text.